The picker dialogs for age/height, birthday and address use wheel methods that the wheel widget they are built on (TosGallery) does not match. Those calls are setWheelAdapter, getWheelAdapter and setSelectedPosition, plus a listener callback named onWheelChanged. The dialogs need to use the widget's own adapter, selection and callback names again. Until they do, the pickers do not line up with the wheel class, and choosing a value cannot work reliably.

In AgeHeightPickerDialog's show path, each wheel gets a fresh MenuAdapter through setWheelAdapter. The code marks the stored firstIndex and secondIndex items as checked, casts getWheelAdapter() back to MenuAdapter to push the lists, and then calls setSelectedPosition. The wheel type is TosGallery, and the listeners implement OnWheelChangedListener. In those listeners, the callback name and the selection getter also have to follow the widget's API. So the fix spans this dialog, AgeHeightWheelListener, BirthdayPickerDialog, BirthdayWheelListener and AddressChangeListener, and probably the OnWheelChangedListener interface too. I don't want a thin wrapper that keeps the old names alive. That would only hide the mismatch, so I use setAdapter, getAdapter, setSelection, getSelectedItemPosition and onSelected directly.

The order stays as it is. Items are cleared, the one at the stored index is checked, setItems runs, and selection comes last, so the wheel already has its data when it scrolls. One thing still needs a look: whether setSelection fires onSelected. If it does, the listener's call back into setSelection could loop or reset the second wheel. A test should open the dialog and confirm that both wheels land on firstIndex and secondIndex with exactly one item checked each. It should then move the first wheel and check that the second wheel resets to 0.